The recordFlows.jsp admin page offers task=snmpDebugTrue and task=snmpDebugFalse. Opening them should actually turn SNMP4J's debug output on and off at runtime, so admins can watch the SNMP traffic to the routers on the console without a restart. Today there is nothing behind those tasks. The SNMP settings screens also need the default community and port that routers get when they have none of their own, taken from the stored properties. They need a way to read these values and to change them.

Today this utility class only resets packet counts and similar router updates. It holds no SNMP settings and has no say over SNMP4J's logging. The router code in ReportDetailsBean now stores a community and port per router and talks SNMP through SNMP4J. So the page and the settings screens need one place that holds the defaults and can switch SNMP4J's messages. I load the defaults once, in a static block, from DEFAULT_SNMP_COMMUNITY and DEFAULT_SNMP_PORT in NetFlow_Properties. If that table has no row, both stay unset. The port arrives as a String, like the other single-row reads, so I parse it. I add static setters so a settings change takes effect without a reload. A getter hands the pair back as "community" and "snmpport" in a Properties object for the screens.

For debugging, I point SNMP4J's LogFactory at its JavaLogFactory so its messages go through java.util.logging, as the product's own loggers do (RunTime sets the level on "com.adventnet.netflow"). I keep a single "org.snmp4j" logger, which starts at OFF. It gets its own ConsoleHandler at ALL and does not pass records to the parent handlers. That way the root console handler's threshold cannot drop the debug lines, and nothing prints twice. Switching is then just a matter of setting the level on that logger to ALL or OFF. I do not use a global log-level change, because that would also flood the product logs.

The SNMP debug state is not persisted, unlike the log level that RunTime keeps in System_Properties. A test should pin this down. After snmpDebugTrue, the SNMP4J logger for Snmp reports debug enabled. After snmpDebugFalse, it does not even report info enabled. The page shows its confirmation messages, and LOG_LEVEL stays unset.